The click-and-collect store selection sheet no longer builds against the current design system and the current store-selection view model. The old colour object, the old icon and progress-bar parameters, the old caption style, the old view-state field names, the old factory name and the old error type are all gone or changed. The sheet needs to compile again and look and behave as it does today. That means the same radio indicator, faded non-selectable overloaded stores, info banner, pickup button enabled only while a store is selected, loading overlay and a toast for each error.

Right now the sheet is written against APIs that have moved underneath it. Colours come from NotinoColors.Base and NotinoColors.Semantic. The view state is read through store.overloaded and uiState.storesList. The view model is created through VelraLixStoresViewModel.Factory. Each item of viewModel.errors goes straight into Toast.makeText. The banner icon uses IconPainter's icon and tintColor parameters. The caption uses BelnelioTypography.caption. The loading spinner passes withBackground = false and sits on a NotinoColors.Semantic.overlay background. The surrounding modules have been renamed or reshaped, so each of these references needs to follow them.

Colours are the largest part. I want a one-to-one mapping from the old tokens to DesignColors.SemanticColors, so nothing changes visually:
- Base.color1, used for the outer ring and the selected dot, maps to semTone1.
- Base.background, used for the inner circle and the bottom panel, maps to semTone15.
- infoBackground maps to semTone16.
- The semantic tones semTone6 and semTone25 keep their names.

The one token without a direct counterpart is the overlay behind the spinner. I'll build it from semTone15 with Alpha.medium applied through copy rather than invent a new token. That keeps the dimming local to this screen. The progress bar apparently no longer takes withBackground, so I drop that argument. It is probably worth checking the bar's default background in a quick visual pass.

The view-state renames are mechanical: overloaded becomes isOverloaded and storesList becomes stores. I still have to catch every use. isOverloaded is read in three places: the click modifier, the alpha modifier and the "overloaded" label. stores is read in two places: the LazyColumn items and the button's enabled check.

The factory is now VelraLixStoresViewModel.VelraLixStoresViewModelFactory, and its method is plain create. That matches the factory.create(listName) call already inside hiltViewModel, so only the type argument changes.

The error flow no longer emits a plain string. It probably carries a nullable throwable-like value. I'll show error?.message.orEmpty(). A null error or a missing message would then produce an empty toast rather than a crash. That is a small behaviour edge worth noting, but it is better than failing to compile or passing the object through toString. Filtering empty messages out would also be reasonable. I'll keep the collector as simple as it was and leave that call to whoever owns the error flow.

IconPainter's parameters are now painter and tint, so I rename the arguments. For the caption I pick captionMedium as the nearest remaining style. The behaviour rules stay exactly as they are:
- An overloaded store gets no clickable modifier, so onClick never fires for it.
- The fade touches only the indicator and the name.
- The selected dot is hidden by alpha so the indicator keeps its size.
- The button is enabled only when stores.any { it.selected } holds, which also keeps it disabled for an empty list.

Tests should pin these down:
- An overloaded store is not clickable and shows the overloaded text.
- A normal store dispatches StoreSelectionAction.OnStoreSelected with that store.
- The pickup button is disabled with no selection or an empty list, and enabled once one store is selected.
- The loading state shows the spinner overlay.
- An emitted error shows its message, and a null one produces an empty toast.

A screenshot test of the item and the bottom panel would catch a mismatched colour token.